The background-changer activity uses local and parameter names that say little or mislead. Examples are random1, background1, arg0 and arg1, a String called imagePath that actually holds a numeric gallery index from the "result" extra, and a setTatooImage parameter called callingPage that is really a tag checked against "logo". Other copies of this activity across the project are being brought to the same naming, so this one should match. The rename must not change behaviour: frame selection, background replacement, overlay stamping and the remove dialog must all work exactly as they do now.

In initialValue, the activity picks a random frame by calling nextInt(21) on a Random named random1 and decodes Constant.imageGallery at that index. The case 4 branch of the result handler reads the "result" extra into a String named imagePath. It parses that string with Integer.valueOf into bitmapIndex, then decodes and scales a Bitmap named background1 to screenWidth by screenHeight and sets it on both canvasImage and bgImageView. setTatooImage takes a DraggableBitmap stamp and a String callingPage, and only acts when that string equals "logo", ignoring case. The remove dialog's positive and negative listeners use arg0 and arg1.

None of this is broken. The problem is readability. imagePath suggests a file path, yet the value is an index. background1 and random1 carry a numeric suffix for no clear reason, and arg0 and arg1 hide that they are the dialog and the clicked button. The sibling versions of this activity are being moved to result, frameIndex, position, stamp, tag, intent and builder. I want this file to line up where the meaning matches. So I use result for the extra, background for the decoded bitmap, random for the generator, tag for the setTatooImage argument, and dialog and which for the listener parameters, matching the DialogInterface.OnClickListener signature. I keep nextIndex and bitmapIndex as they are, since they already describe their values. I am not touching the nextInt(21) bound or the duplicated null check on data. Those are behavioural questions that this rename should not mix in.

The renames have to stay local. The background variable is reassigned to the scaled bitmap, so every later use in that block must follow the new name. The setTatooImage parameter rename does not affect callers, because Java binds arguments by position. The callers in this file that pass "logo" still need a look to confirm nothing depends on the old names. The listener parameters are unused in the negative button and probably unused in the positive one too, so renaming them there is harmless. I should also check for any other local in the case 4 scope or in initialValue already named result, background or random, because a clash would fail to compile.

No new test logic is needed, since behaviour is unchanged. Any existing check should still pass. In particular, a "result" extra of a valid index should still set the same scaled bitmap on both views and mark anyChange. A "logo" stamp should still be added when index has no entry in replaceMap and replaced when it does, with index advancing in both cases.